The edit-vehicle screen has to build and behave as before now that the shared dialog and list-selection APIs are stricter. The save-success dialog's completion callback probably no longer accepts null, and list items probably no longer default their subtitle. The screen must still show the success dialog with nothing happening on dismiss, picking the photo or non-photo message as it does now. The year and model dropdowns must still show titles only.

Right now EditVehiclePresenter passes null as the last argument of router?.showGenericDialog after a successful save. It builds year and model dropdown entries with ListSelectionItem(title, id) and leaves subtitle out. Related signatures elsewhere are changing nullability in both directions, for example photoFilter and onNewTrailSelected now take a nullable ListSelectionItem and photosResized takes a non-null list. I infer that showGenericDialog's callback is probably now a non-nullable function type and that ListSelectionItem's subtitle probably has no default value, so these call sites need checking and adjusting.

For the dialog I'll pass an empty trailing lambda. That keeps the old "no action on dismiss" behaviour, and I won't make up a new callback. I'll leave the message choice alone. It still reads proposedPhotoUri before it is cleared, as the comment there says, so a saved photo still gets the _mod string. For the dropdowns I'll write subtitle = null explicitly instead of inventing subtitle text, so both lists look the same as now. I still need to check other callers of showGenericDialog and ListSelectionItem across the project in the same way. A test should confirm that a save without a photo shows profile_edit_vehicle_save_success and a save with a photo shows the _mod variant, that dismissing does nothing, and that the year and model items keep their ids and have a null subtitle.